Two test classes each carry their own copy of the same "draw the screen, then check whether the left drawer is open" logic, as a private helper in one and inline in the other. I want one shared version so the workaround lives in one place and both tests stay in step.

In MainScreenServicesTest, the back-press test opens the drawer and calls onBackPressed. It then builds a Canvas over a bitmap sized to the decor view and waits on a lambda that draws the screen and checks !drawer.isDrawerOpen(Gravity.LEFT). Drawing seems to be what moves the drawer on, as the display would. LoginAndAccountTest has the same logic as a private static drawerOpen(SlitteActivity). Copies like these tend to drift apart.

I'll move drawerOpen into SlitteActivityStartTest as a package-private static, next to waitFor and loadedUrl, which both classes already import statically. That class then needs the DrawerLayout and Gravity imports. In LoginAndAccountTest I drop the private copy and its Bitmap and Canvas imports, and add the static import. Here the wait becomes waitFor(() -> !drawerOpen(activity)). One difference is that the inline version reused a single Canvas across polls, while the helper allocates a new bitmap on each poll. That costs a little memory in tests but nothing in behaviour. The assertions about toasts stay as they are.